Several screens, including BookingConfirmationFailedScreen, cast requireActivity() to MenuHost before calling addMenuProvider, and one casts it to Activity. These casts are redundant, so the linter flags them and the code reads noisier than it should. The warnings should go away and menu registration should behave exactly as it does now.

Right now inflateMenu in BookingConfirmationFailedScreen calls (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity, which through ComponentActivity already implements MenuHost. So the cast does nothing at compile time and can never fail at runtime. The same pattern appears in BookingFailedScreen, SearchResultScreen, ManageTripScreen, CarsScreen, HotelsScreen and TermsAndConditionsScreen. AirportSelectionScreen has a matching redundant cast to Activity when it calls bottomSheetHeight.

I'm removing the casts and calling addMenuProvider directly on requireActivity(). That leaves the MenuHost import unused, so it goes too, and in AirportSelectionScreen the android.app.Activity import goes. I'd rather do this than keep the casts "for clarity" because the type system already guarantees MenuHost. The provider, lifecycle owner and RESUMED state stay the same, so menu behavior doesn't change. No new test is really needed beyond a build and a lint pass; at most, check that each screen's menu still appears when it resumes.